The pay-password input view has two gaps. Screens that embed it cannot follow what the user types keystroke by keystroke, so they cannot react before the last cell is filled, for example by enabling a button. And once a compare password is set, a full entry is always compared against it, even on screens that only need the raw entry. Both should be possible on demand.

Right now the text-change override moves cursorIndex and inputLength and then only looks at the text when it reaches maxLength. At that point it calls onInputComplete if comparePassword is empty; otherwise it compares and reports a match or a mismatch. No hook runs on the intermediate changes. Also, the only way to skip the comparison is to clear comparePassword, which is awkward for a screen that reuses the view.

I will add an optional text listener. It gets the full current string on every change, and I call it before the completion check so it also sees the final keystroke. I will also add a check flag that makes a full entry always go to onInputComplete, and I will OR it into the existing empty-comparePassword test. That is better than making callers clear the stored password, because the compare value stays in place for later. Both additions default to off, so existing screens behave exactly as they do now. The listener is null-guarded. Note that completion still fires on every change that leaves the text full, as the existing comment says. Tests should cover two things: the listener sees each intermediate string, and a full entry with check set reports onInputComplete even when comparePassword is non-empty.